The view-binding classes for the report item layouts reference their view ids through `R.ViewIds` rather than the standard Android `R.id` class. Android's generated resource class puts view ids under `R.id`, so this probably does not compile or does not resolve to the real ids. As a result, binding a dev report item cannot find its approve and reject buttons, rejection reason field, approve/reject row, colon labels, date, name and reason views. The fix is to make these bindings look up every child view by its normal resource id, the way the other binding classes should too.

Right now, `ItemDevReportBinding` binds in a labelled `missingId` block. For each required child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the view that was missing, which the code after the block uses in its error message. The root is not looked up at all; it is cast directly to `CardView`. Every lookup reads its id from `R.ViewIds.*`. View ids normally live under `R.id`, so these references are very likely what breaks the build or the binding.

The fix is to point each lookup at `R.id.<name>` and keep the field names, order and null checks exactly as they are. The lookup order decides which id is reported when more than one view is missing, so reordering the lookups would change that message for no benefit. I am not adding a `ViewIds` alias or a shim on the resource class. That would hide the mismatch rather than correct the references, and `R` is regenerated anyway. The same substitution is needed in the sibling bindings: secondary order confirm, expense report and leave approval details. Other binding classes probably use the same pattern, so a project-wide search for `R.ViewIds` is worth doing to catch the rest. The `CardView` cast of the root stays as it is.

For tests, the module should compile with no remaining `R.ViewIds` references. Binding an inflated dev report item layout should return a binding whose fields are non-null. With a layout missing one view, for example `tv_reason`, `bind` should fail and name that id. With the root not being a `CardView`, `bind` should still throw `ClassCastException`.